The ad callback holder declares its show, stop and display behaviour as native methods, so nothing happens without a native library behind them. These need real Java behaviour: record the offset and mark ready when shown, clear state when stopped, and display on the container's UI thread.

Right now doShow, stop and display in AdCallbackHolder are native declarations, so the holder relies on a native side to track its offset, readiness and callback. The banner classes have the same problem, and I am giving them plain Java bodies too. doShow should store x and y into offsetX and offsetY, set ready, and run the callback if one is set. The width, height and activity parameters go unused for now. stop clears ready and drops the callback through the existing static setCallback. display posts an ActivityContainerTask to the container, so the work runs on the view's thread and not inline.

The static show wrapper stays as the public entry point. The case to watch is doShow being called after stop, or with no callback. The null check covers that. A test should pin that doShow sets the offsets and ready and invokes the callback once, that stop resets ready and clears the callback, and that display posts to the container.